When a bookshelf update finishes or is retried, this list-refresh callback starts yet another sync and clears the old syncing flag. It should not chain syncs like that. It should behave like the other reset callback, TaskResetCallback: clear the pending subscription check and reload the book list. Then the screen shows fresh data after an update without triggering redundant sync rounds.

Today both UpdateListener paths in ListRefreshResetCallback, result and retry, do the same three things. They rerun owner.loadTask when a task is set, set BaseActivity.syncing to false, and call owner.startSync(). Starting a sync from inside a sync's completion handler is the problem. Each finished update kicks off another round instead of just showing what came back. The flag being reset is also the wrong one for this flow. What the screen needs afterwards is a cleared KreaderBaseActivity.sPendingSubscriptionCheck and a reload through owner.loadBookList(), which is what TaskResetCallback already does. I am matching that callback rather than keeping startSync with some guard, because reloading is all the caller needs here.

Both methods have to change the same way. The header comment and the inline note also need updating to name the new flag. The flag is static, so clearing it affects every screen, not only the owner. The comment should keep saying so. The loadTask rerun stays exactly as it is. On the activity side, loadBooks now calls loadShelves, and the explicit bookRepository.notifyBooksChanged() calls after syncShelfAndReload go away. I still need to check that nothing else relied on that notification. A test should drive both result and retry and check four things: loadTask runs only when set, the pending flag ends up false, loadBookList is called once, and startSync is never called.